The network request classes, starting with the cached JSON object request, refer to Volley types, fields and helpers by short, unclear names such as t_2, n_2, k_2, a0_2 and com.android.volley.d. These names do not match Volley's public API, so the code is hard to read and does not line up with the library the app builds against. I want these classes to use Volley's standard public classes and fields. Behaviour must stay the same: responses are cached for a week, the body carries the isFromCache flag, and error statuses reach the UnAuthorizeListener as they do now.

Right now CacheJsonObjReq extends t_2. It reads a response's status, body and headers through the fields a, b and c of n_2. It calls k_2.a to parse cache headers, k_2.b(default, headers) to pick a charset, and k_2.c to turn a date header into epoch time. It fills a com.android.volley.d entry through single-letter fields, and it builds results with new a0_2<>(…) for both success and error. The logic itself is sound. The names are the problem: a reader cannot see which Volley concept each one is, and they do not match the public Volley classes.

The mapping follows from how each name is used. t_2 takes (method, url, JSONObject, listener, errorListener), which is JsonObjectRequest. z_2 and y_2 are Response.Listener and Response.ErrorListener. n_2 is NetworkResponse, with a as statusCode, b as data and c as headers. VolleyError's a is networkResponse. The entry type is Cache.Entry. Its fields are a for data, c for serverDate, d for lastModified, e for ttl, f for softTtl and g for responseHeaders; the comments about soft expiry and the 7-day refresh confirm which is which. k_2 is HttpHeaderParser, with parseCacheHeaders, parseCharset and parseDateAsEpoch.

I am doing a direct one-to-one rename and not a rewrite. The caching policy and the error handling are what the rest of the app relies on, and a rename keeps the risk low. Two spots need more than a find-and-replace. First, parseCharset takes the headers first and the default charset second, which is the reverse of the current call order. Second, results must be built with Response.success(object, cacheEntry) and Response.error(parseError) instead of constructors, because that is how the public API creates a Response.

Behaviour has to come through unchanged. If the header parser returns null, a fresh Cache.Entry is still created. hasCacheEntry is still computed before the new entry is stored. softTtl stays 0, so every cached hit also triggers a refresh, and ttl stays now plus 1000*60*60*24*7. That product fits in an int. The charset still falls back to ISO-8859-1 when the headers give none. In deliverError, the parseCacheHeaders result is still discarded, as today. The status branches in parseNetworkError stay the same: 400 and 404 show the server message, 401 marks the token expired and asks for a retry, 429 and 500/503 pass their messages. Only the field names change.

Other classes need the same treatment. JsonArrayReq becomes a JsonArrayRequest, whose constructor takes the JSONArray itself, so I pass jsonArray instead of its toString(). JsonObjReq and a generic CacheRequest also use the public names. Any callers that build these requests with the old listener types still need a look, and so do the remaining files in the package.

Tests should feed parseNetworkResponse a NetworkResponse with a JSON body, a Date header and a Last-Modified header. They should check that the result succeeds, that isFromCache is false on a first parse, that softTtl is 0, that ttl is about now plus seven days, and that serverDate and lastModified are parsed. A body that is not JSON should give a ParseError. For parseNetworkError, the tests should check that 400/404 hand the server message to the listener, that 429 falls back to too_many_requests when no message is present, that 500 and 503 report the server error string, and that 401 marks the token expired and calls authorizedFailedRetryReq.